The push-notification handling looks up the message ID in the payload map using a hard-coded "cn.jpush.android.MSG_ID" string rather than the JPush SDK's own key. The lookup should rely on the SDK's definition so it stays correct. At the same time, the awkwardly numbered Intent variable names should be tidied.

Right now, when a push payload arrives as a HashMap, the code builds a Request by calling RequestData.getRequestByPush with the value it gets from the map under the literal key "cn.jpush.android.MSG_ID". That literal repeats a key the JPush SDK already publishes as JPushInterface.EXTRA_MSG_ID. If the two ever differ, the get returns null and the toString call throws. Using the SDK constant ties the lookup to the library's own definition. I should check that JPushInterface is already imported in this file and add the import if it isn't. A missing key still leads to a null dereference, and this change does not address that. A test should confirm that a payload keyed by JPushInterface.EXTRA_MSG_ID reaches getRequestByPush with the correct ID.

While I'm in this file, I'm renaming mIntent1 and mIntent2 in goMain and in the URL-opening branch to plain intent. The m prefix suggests a field, and the numbers mean nothing. Each one is a local variable in its own method, so the shared name doesn't clash. Behaviour stays the same: both still start OpenWebActivity with the same "ec_url" extra.